The payment page reads the repetition count from its control through explicit Integer casts in two places. These casts appear redundant for the value the control returns, and they clutter the code and may draw redundant-cast warnings. The code should read the value directly, with behaviour unchanged.

Right now OnWiederholungChanged shows m_wiederholungCombo only when the count is not 1, and GetWiederholungen returns the count minus one, so a single payment gives zero extra repetitions. Both cast the result of m_wiederholungControl.GetCurrentValue() to Integer before comparing or subtracting. The control's declared type probably already returns an integer value, either a primitive or a typed Integer, so the cast adds nothing. I want to confirm that in the control's declaration before I drop it. Dropping the cast is simpler than adding a typed helper on the page.

The logic stays as it is. The comparison is still against 1, and the subtraction is still by 1. If the value is a boxed Integer, it is unboxed exactly as before, so a null would fail the same way it does now. No callers need to change. A test should pin down that the combo is hidden at 1 and shown at other counts, and that GetWiederholungen returns the count minus one.